Tapping the web search option on a scanned product result does not open a web search. The intent it sends is a generic in-app search action, so browsers and search apps may not offer to handle the barcode query. Users expect the product code to be searched on the web.

In ProductFragmentspectrum, tapping Proceed opens a dialog, and item 0 saves the scan. It then builds an Intent with Intent.ACTION_SEARCH, puts the scanned result under SearchManager.QUERY and wraps the intent in a chooser. ACTION_SEARCH is meant for an app's own searchable activity, so web search handlers probably do not match it. I keep the extra and the chooser and only switch the action to Intent.ACTION_WEB_SEARCH, which is the standard action for a query handed to a web search. A text result instead builds a google.com URL, but that path is not the right fit here. Changing that to ACTION_VIEW with a URL would be a larger behaviour change than the product search needs.

The scan test in HomeAndScanTest should pin this down. After an EAN_13 scan, it clicks btnProceed and taps item 0 of the latest AlertDialog. It then pulls the Intent.EXTRA_INTENT out of the started chooser and checks that the action is ACTION_WEB_SEARCH and the query is exactly "5901234123457". Cancel should still return to the first fragment.